The equipment accessor that the equipment panels show as the ship's slot total has a misleading name: it reads like an array index, not a count. Callers and readers should get a name that says it returns the number of usable equipment slots, with the value unchanged.

Right now getMaxIndex returns count - 1. count is the number of available entries in slotAvailable, and that includes the extra last index, which is always available. So the result is the number of positions with a positive requirement. For {3, 0, 5} it is 2, not the highest index into slots, which would be 3. EquipmentPanel prints it next to string 95, and EquipmentPanel2 prints it as the denominator in "countOwned / total". Both treat it as a slot count, so the name is the problem, not the value. I'll rename it to getSlotCount and leave the arithmetic alone. Changing what it returns would change what the panels display.

The constructor comment's worked example needs to use the new name. Both panel call sites need updating, and I still need to search the project for any other callers. A test should pin down that {3, 0, 5} still gives 2. When no requirement is positive, count is probably 1, so the result should be 0, and a test could pin that down too.